The passbook row view holders colour the coin amount through a helper imported from an unclear `unnamed` package instead of the standard AndroidX color lookup. Every passbook row should resolve the credit-green and red colours through the usual support-library call, so the code no longer relies on that odd dependency.

In InvitedProfilePassbookViewHolder the coin text gets its colour from `ContextColors.getColor(activity, ...)`. The resource is `R.color.credit_green` when `transactionType === TransactionType.CREDIT`, and `R.color.red` for any other value. The `unnamed.ContextColors` import is unclear and sits outside the project's own packages. AndroidX already offers `ContextCompat.getColor(context, id)` with the same arguments, so I swap the import and the call and leave the branch alone. Writing a new local helper would only repeat the same indirection.

The same pattern appears in the Default, SpinWheel, AddedFollower, OrderItem, QuestionAnswer, UgcImage and UgcVideo holders, so they all need the same swap. I still need to check whether anything else imports `ContextColors`. A test should bind rows with CREDIT, DEBIT and null transaction types and confirm green for CREDIT and red for the other two.